The JSON model classes, such as NotificationChoice, mark their fields with an unclear annotation type, `b_2` from `d.f.d.b0`. Readers cannot tell what maps the JSON keys. The models should use Gson's standard field-naming annotation so the mapping is clear and reliably applied.

Right now NotificationChoice imports `d.f.d.b0.b_2` and tags each field with it, giving the snake_case key, for example `user_id` for `userId` and `notif_type` for `notifType`. What `b_2` is remains unclear. Whether Gson honours it depends entirely on that type, which is fragile. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, so the wire format doesn't move. Keeping `b_2` and documenting it would leave the mapping opaque. Renaming the fields to match the keys would break the Java API, so neither is better.

The same swap is needed across many models: StaffWorkings, Amenity, SocietyGate, Referral and both Sharedwith classes. I still need to check that nothing else references `b_2`, and that Gson is a direct dependency of the build. The Parcelable code is untouched, including the null handling for the boxed fields.

A test should deserialize JSON with the snake_case keys into NotificationChoice. It should assert that `id`, `userId`, `societyId`, `notifType`, `allowed`, `createdAt` and `updatedAt` are all populated. It should also confirm that missing keys leave those fields null.